The product page's compose content passes each new page emission straight into the scaffold call, with a long argument list and freshly built click handlers every time. Each update from the view model, including the wishlist and variation changes triggered by the page's own buttons, therefore rebuilds the whole scaffold call. The scaffold should instead follow the latest page through a single stable state it reads, so that every update still shows up on screen.

Right now `pageContent` comes from `viewModel.pageContentView.collectAsState()`. Inside `VennTheme` I call `ProductPageScaffold` with `pageContent`, `pageContent.userInputData`, the resource provider, button linker, font provider, price formatter and currency handler. I also pass `onAddToBasket = PageLambda2(this@PageFragment)` and `onAddToWishlist = PageClickHandler(this@PageFragment, 8)`. Those handler objects are constructed anew on every recomposition, and the scaffold's inputs change on every emission. The whole call is probably treated as changed each time, instead of only the parts that read the page.

I want one `MutableState` created with `remember { mutableStateOf(pageContent) }`, seeded from the first collected value. A `SideEffect` writes the latest `pageContent` into it after each successful composition. The scaffold entry point then takes a constant, the fragment and that state, and reads the page from it. I call it through `ProductPageScaffoldLambda(1, this@PageFragment, pageState).invoke(currentComposer, 0)`; the constant `1` and the form of that call are unclear. I still need to confirm that this entry point builds the same arguments as before: user input data, providers, formatter, currency handler, and the basket and wishlist handlers reaching the router, view model and basket messenger through the fragment. Because the write happens in `SideEffect`, the state is updated after the composition pass, so readers catch up on the following recomposition. Tests should check that the first page renders, and that a wishlist toggle or variation change emitted later is reflected on screen rather than stuck at the initial value.